ContentRecomposeLambda, the restart lambda for GuestViewModern, is typed against the unclear names bi1 and mh1 and returns z44.a. That makes it hard to read and check against Compose's function contracts. It should use the standard Kotlin function interfaces and Unit, like the other composable lambdas.

Right now ContentRecomposeLambda implements bi1 and stores its $content as mh1. Its invoke re-calls MineScreenKt.GuestViewModern with the flags from updateChangedFlags($$changed | 1) and returns z44.a. From how these names are used elsewhere, bi1 probably plays the role of a two-argument function (composer and changed), mh1 a zero-argument function, and z44.a the Unit value. Nothing in the names says so, though, which makes the class opaque. The same pattern is being replaced across sibling lambdas such as HistoryTabsLambda and ScreenContentWrapper, so this class should follow them and not keep its own aliases.

I will switch the interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE, and add the kotlin imports. The invoke logic and the force bit stay unchanged. GuestViewModern's parameter type and any callers that construct this class with an mh1 still need a look, so that the types line up. A test should confirm that invoking the lambda calls GuestViewModern with the captured content and returns Unit.